On the series details screen, pressing D-pad right while a season chip has focus sends focus to whatever lies to the right behind the details overlay. It does not go to that season's episodes. A remote user who wants the episode list has no clear way to reach it from the chips, and focus can end up on content that sits hidden behind the details. Pressing right on a season chip should land on the selected season's first episode, the same place a click on the chip leads. Up from that episode should return to the season chip.

Today each season chip in SeasonChipItems gets a modifier that at most sets `up` to the BACK button's requester when `playFocus` exists. Other directions fall back to the default two-dimensional focus search. That search is what sends a right press out of the details panel to the list behind it. A chip's click already handles the intended move. It selects the season, and through `pendingEpisodeIndex` the first episode then takes focus.

I could point `right` at an episode requester with focusProperties. But the episodes are composed per selected season, and no single requester for "first episode of the selected season" is obviously at hand here. So I will intercept the key instead. I wrap the existing modifier with `onKeyEvent`. It acts only on a KeyDown of Key.DirectionRight, sets `pendingEpisodeIndex.value = 0` and consumes the event. Every other event returns false, so the `up` property and the click keep working. This reuses whatever mechanism already moves focus to a pending episode index, probably the same code the click path relies on. Right goes to the *selected* season's episode, not the focused chip's. Those can differ after moving between chips without clicking, and I'll keep it that way to match the stated intent. The doc comment gets a line for the new rule.

The test on the series screen should wait for "Season 1" to have focus, press RIGHT and assert that the focused texts include "Harbour Lights S01E01". It should then press UP and expect focus back on "Season 1". Focus changes only after layout, so the test harness probably needs an explicit measure-and-layout pass per idle step, as a device frame would do.